The view binding classes for our fragment layouts, including the Sony 360 videos screen, still depend on opaque helper names: they implement an interface called c8.c_2, look up child views through c8.d_2.a, and mark the nullable parent parameter with @o.p0_2. Nobody can tell from these names what contract a binding fulfils or what the lookup does, and tooling cannot treat the classes as ordinary view bindings. The bindings should read like standard AndroidX view bindings, with well-known types and annotations, while inflation and missing-view behaviour stay exactly as they are now.

Today Sony360VideosFragmentBinding implements c8.c_2. In bind, it fetches generalStatusView, navbar, progressBar, recyclerView and refreshLayout one at a time with c8.d_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The static inflate method marks its ViewGroup parent with @o.p0_2. From how they are used, these names probably stand for the AndroidX ViewBinding interface, the ViewBindings.findChildViewById lookup and a Nullable annotation. Their meaning is unclear as written, so anyone reading a binding has to guess.

I plan to write the fully qualified AndroidX names inline: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for each lookup, and androidx.annotation.Nullable on parent. I could add imports instead, but the sibling bindings (PlaylistDetailsFragmentBinding, SearchResultsFragmentBinding, CreatePlaylistFragmentBinding) get the same qualified-name treatment. Matching them keeps the classes uniform and avoids touching the import block in each file. The semantics have to stay the same. The lookup order is unchanged, so the first missing id in sequence is still the one reported. The casts stay. The early-break structure stays. The comment about progressBar versus the progress_bar id used by CreatePlaylistFragmentBinding stays accurate, because I am not touching the ids.

For inflate, parent really can be null, so Nullable is the honest annotation. The existing behaviour is to inflate with the parent for layout params and then decide separately whether to attach, and that is untouched. Because findChildViewById returns null when a view is absent, the missing-view path still works. I still need to confirm that findChildViewById behaves the same as c8.d_2.a, which it probably does.

Other bindings in the project need the same swap, and the project must depend on the AndroidX viewbinding and annotation artifacts. Then c8.c_2, c8.d_2 and o.p0_2 can be checked for remaining callers. A test should inflate the layout and confirm that every field is populated. It should also remove one view, such as recyclerView, and confirm that bind reports that id as missing. Finally, it should call inflate with a null parent and attachToParent false.